The chapter download observer refers to its RxJava types through cryptic short names like `v`, `e.a.d0.b` and a method `b`. That makes the download code hard to read and change. It should use the ordinary RxJava names and the shared API subscriber base class, and behave exactly as before.

Today `ChapterDownloadObserver` extends `ApiSubscriber` from `app.network.callback`. It stores a scheduler typed as `e.a.v` and receives an `e.a.d0.b` in `onSubscribe`. It hands that handle to `task.disposables.b(d)`, so every chapter request is collected in the task's container. That is what lets cancelling the task stop in-flight chapter downloads. Nothing in these names says what they are, so I am switching to `io.reactivex.Scheduler`, `io.reactivex.disposables.Disposable` and `CompositeDisposable.add`. I am also importing the subscriber base from `app.network.subscriber`, where it now lives as a generic `Observer` with empty `onSubscribe` and `onComplete`.

This cannot be done in this file alone. `CacheTask` has to declare `disposables` as a `CompositeDisposable`, otherwise `add` will not compile. The constructor now takes a `Scheduler`, so its callers still need a look. Extending the base class raw keeps `onNext(Object)` working. A test should confirm that subscribing registers the disposable in `task.disposables`, and that disposing the task's container cancels a pending chapter request.